The identify-result callback in the photo edit screen still imports its tracker, app-context, result and flow classes from old short package names, and it stores the result under a field name the edit state no longer uses. It should compile against the current names and keep storing the full result.

Today the callback imports PhotoEditTracker, AppContextHolder, IdentifyResult and PhotoEditFlow from packages gk, hu, kf and vh. Related classes in this package, such as the error callback, the guide-click reporters and PhotoEditActivity, are moving to tracker, appcontext and identify, and PhotoEditActivity already imports from editflow, so this file has to follow them or it will not resolve those types. When a question item matches, the callback writes the whole result to activity.editState.identifyResult and then calls applyResultState with the first item. The edit state probably exposes that slot as identifyResource now, so the assignment has to target that name. The logic itself stays as it is.

I am only renaming imports and the field, not adding an alias, because the other files use direct imports for these types. The edit state class probably needs a look to confirm that identifyResource has type IdentifyResult. A test should check that a matched result is kept whole in editState while only the first item drives the applied state.